OperationActivity has collected dead statements and misleading names, and they make the payment and booking flows harder to follow. Some calls evaluate an equals or contains check and throw the result away. Some locals are assigned and never read. Some names say the wrong thing. The date-spinner flag reads as if it meant "is a date" when it chooses the birth-year range. The confirmation text is held in a variable called title. A list index is called an id. I want this cleanup with no change in behaviour, so the activity is easier to read and maintain, matching the same kind of tidying in the sibling activities.

Reading through OperationActivity, I find several expression statements whose results go nowhere. After storing the chosen operation there is a bare equals-against-empty-string call on operationId. In the field-loading block there is a lone contains check for "wifiunit". In the error handler there is an equals call for "getsimnumbers" just before the real getwifiunits branch. In the scan result handler, getFormatName is called and ignored. All of these are pure queries on Strings, lists and the scan result, so dropping them cannot change behaviour. I'll take them out rather than try to guess what branch each was meant to guard, since inventing new behaviour is not the goal here.

Two more spots are the same kind of leftover. validateAndSubmit assigns operationNames to a local array variable, operationObject, that nothing reads. In the ticket parameter builder, an if tests whether the checked age radio button is not R.id.agesmall, and its body only calls getCheckedRadioButtonId again and discards the result. Both go. I should still look at whether the age selection was ever supposed to feed into the request params. If it was, that is a separate bug, and I won't quietly wire it up in a rename pass.

Then the naming. setupDateSpinners takes a Boolean called isDate, but all it does is pick the year range. When true, the years run from 1920 up to but not including 2011, which is clearly a birth-date range. Calling it isBirthDate makes the call sites read correctly. I only rename the parameter. The loop bounds and the other branch stay exactly as they are.

In the payment confirmation, the string shown through setMessage is named title, while the actual dialog title lives in alertTitle. That has to be confusing anyone who reads it. I'll rename it to message in all three places: the default amount text, the wifi-card override and the setMessage call. The Arabic text itself stays untouched. In loadWifiUnits, wifiNetworkId is really a zero-based index derived from the spinner position: it is decremented when greater than zero and then used to index wifiNetworks, and the real id comes from .get("id"). Calling it wifiNetworkIndex says that.

Since I'm only renaming locals and parameters, nothing outside the file should be affected. setupDateSpinners is private, so only its callers in this file use it, and callers pass the flag by position. The sibling activities are getting the same kind of local renames, such as minWidth, offerId and loginIntent, and none of that touches this class's API.

There's no new logic to test, so the check is a regression one. The project should compile, and the flows should still act as before: the year spinner still offers the birth-range years when the flag is true, and the confirmation dialog still shows alertTitle as the title and the same amount or wifi-card text as the message. loadWifiUnits should still send the id of the network at spinner position minus one, or at index zero when the position is zero. The getwifiunits error path should still clear wifiUnits and refresh the list. Barcode scanning should still fill simNumberInput with the contents.